In the merge copy table, the hidden columns stay out of step with the visible ones. Visible columns begin with unassigned rows, but hidden columns do not. When an extra unassigned row gets added, it lands at the wrong index. Hidden data should stay row-aligned with visible data.

When a hidden column set gets its result list built, entries start straight from the per-source data. The visible sets, by contrast, are prefixed with `unassignedRowCount` unassigned rows. So every row index in a hidden column is shifted relative to the visible columns, and any lookup by row index probably reads the wrong hidden value. I'll prepend the same number of empty entries to each hidden result column, using `addEmptyEntry`. The comment says imported flags are not needed there, so I only add empty entries and don't mirror the flag handling.

Later, when too many rows force the local `unassignedRowCount` above the field, the code calls `unassignedSource.addRowBefore(this.unassignedRowCount)`. That index stays fixed at the field value no matter how many extra rows are added. The new row should go at `unassignedRowCount - 1`, the last slot just incremented, so repeated overflow appends in order. A test should check that hidden and visible columns share row indices after merging, and that several overflowing unassigned rows end up in order.